On the meeting sign-in statistics screen, a search sent while the previous search's answer is still out can leave the list showing the wrong results. If I search "期末" and then quickly search "开学" before the first reply arrives, the list should end up showing only the "开学" matches. The swipe-refresh spinner should also stop once everything has answered. Today the two refreshes race, so the older query's reply can overwrite or mix with the newer one's. Users then see results that don't match what is in the search box.

In ConferenceStatisticsActivity, every refresh, whether it comes from a swipe, a search, a filter or the empty hint, resets page to 1 and turns the swipe spinner on. The only guard is on isLoadMore: when a load-more is out, the refresh sets isRefreshPending and returns, so it is sent after that load-more answers. A refresh that arrives while another refresh is still out gets no such guard and goes straight to the network. Two page-1 requests are then in flight together, and whichever answers last decides what the list shows. Nothing makes that the reply to the latest query, so an older search's rows can land on top of a newer one.

The smallest fix is to treat an in-flight refresh the same way as an in-flight load-more. I widen the condition to isLoadMore || isRefresh, so the second search only marks isRefreshPending and waits. When the first reply arrives, the pending refresh is sent with whatever search text is current, and its reply is the last one applied. The other ways the code seems to invite are tagging each request with a sequence number and dropping stale replies, or cancelling the earlier subscription. Both need more plumbing through the presenter. The pending flag already exists and is already drained after a load-more. I still need to check that the same draining runs when a refresh answers, and on error as well as success, so that isRefresh is cleared and the pending refresh actually fires. If it doesn't, the spinner would hang.

There are edge cases to keep in mind. Three quick searches collapse into a single pending refresh, which is fine because the pending refresh reads the current search text when it is sent rather than the text at the moment it was queued. That is probably true here, but I should confirm the query is built at send time. The spinner is turned on immediately even though the request is deferred, which is right because something is still out.

Testing this under Robolectric needs control over when replies arrive. Requests run on the RxJava io scheduler, so in the test I swap that scheduler, through RxJavaPlugins, for one that queues each request into a deque instead of running it. After both searches are fired, a helper drains the deque in order. It runs each held task on a background thread, joins it, and then idles the main looper so the reply is delivered before the next task runs. Any request that a reply itself sends, such as the pending refresh, is queued and drained in the same loop. tearDown resets RxJavaPlugins so other tests aren't affected.

Before holding the network, the test has to reach a quiet state. It opens the statistics screen from the hub grid, waits for the three initial rows, and then waits for the "没有更多数据了" footer. That footer means paging has ended and no load-more is out, so the race under test is purely refresh against refresh.

The test then searches "期末" and "开学" back to back and answers everything. It asserts that the titles are exactly "开学准备会" and that the swipe layout is no longer refreshing. Before the fix, both requests would be held and answered in send order, so it is unclear what the old code would have shown. The deterministic order is what makes the expected outcome precise.